When the screenshot flash finishes, the message handler starts a screen capture of its own. The screenshot task probably already captures in its own work, so one screenshot request can make a second capture on the main thread. A request should capture once and only report afterwards.

Right now ScreenshotHandler's case 602 removes the white flash view if it is still shown, then calls owner.captureScreen() directly. After that it moves on to either the PNG branch, which shows the loading toast and leaves 601 for later, or the done report. The capture probably already happens inside ScreenshotTask's own work, so this second call repeats it on the UI thread. I'll make case 602 only tear down the flash and go straight to reporting. I'll also fix the class comment and the case comment, which both still say 602 captures. I'll make captureScreen private in ScreenshotTask so the handler can't call it again. I still need to check that nothing else outside the task calls it.

Edge cases: if the flash view is already gone, the isShown guard still skips the removal. The usePng branch and its rule that 601 is sent only after conversion stay as they are. A test should drive the 604, 603, 602 sequence and check that one request gives exactly one capture. It should also check that 600 or 601 is still reported and that 606 still covers failure.